The click listener for confirming account deletion casts the clicked view to a TextView and never uses the result. The same dead cast sits in the update-password and phone-code listeners. It is noise, and it could crash if the listener is ever attached to a non-TextView. Remove it.

In DeleteAccountConfirmClickListener, once the 800 ms debounce passes (or the view is Checkable), the code records the click time and then does `view as TextView` into `confirmTv`. Nothing reads `confirmTv` afterward. The cast still runs, so a non-TextView view would throw ClassCastException even though the listener needs nothing TextView-specific. I still need to confirm there is no later use of `confirmTv` in the rest of the method. Once the cast is gone, the `android.widget.TextView` import is unused too, so I drop it. The debounce condition and the agreement-box check stay exactly as they are.

UpdatePwdClickListener and GetPhoneCodeClickListener have the same unused `textView` cast and import, so I clean them up in the same pass to keep the listeners consistent. I'll search for any other listeners with the pattern. A test could attach the confirm listener to a plain View and check that clicking it no longer throws. It should also check that debounce still blocks a second click within 800 ms on a non-Checkable view.